When a link is routed, the destination screen gets the link's query parameters as extras but not the link itself. An H5 page opened from a launch ad therefore cannot tell which full address it came from. The destination's extras should also carry the original link.

RouteCenter's complete() parses the request's uri and copies each query parameter into the request's extras under its own name. It then uses cmd= as the key if present and falls back to the path otherwise. Nothing keeps the full link string, so a destination such as H5Activity only sees the decomposed parameters and loses the scheme, host and path. I want to store `path`, the link being parsed, in the extras too. That gives every destination the same access, so no single route needs special handling. The extra goes under AbstractRouter.encodedConstant. That name is unclear to me, but the router side probably already reads it, so I am reusing it rather than inventing a new key.

One edge case is a query parameter with that same name. It would be overwritten, because the link is written after the loop. I write it before the cmd lookup so it is set whether the key ends up being cmd or the path. The class comment needs updating to describe the new extra. LaunchAdTest should stop merely checking that a page started. It should assert that the H5 intent's extra under that constant starts with the gift link including cmd=kwh5, which confirms the unmodified link reaches the destination.